The organizer logo loading in the feed adapter's event, campaign and subject rows does not use Picasso's public API. It chains calls named a(...) and b(...) on the request, and their meaning is unclear, so the code is hard to read and probably will not build against the real library. Each logo should show the default organizer logo while it loads and again if the load fails. The same problem probably exists in other screens that load organizer logos.

In this adapter, three binding paths (the EventHolder branch, CampaignHolder and SubjectHolder) load an organization logo. Each builds a sized URL with ImageUrls.getSizedImageUrl, calls Picasso.with(context).load(logoUrl), chains .a(R.drawable.organizer_default_logo) and .b(R.drawable.organizer_default_logo), and then calls .into(orgIcon). Picasso's RequestCreator has no public methods by those names, so I can't be sure what they resolve to. They pass the same drawable, and that matches a placeholder-plus-error pair. I'll write them as .placeholder(...) and .error(...) using organizer_default_logo. I'm not adding any new fallback logic. Passing the same drawable to both means the view shows the default logo before the image arrives and keeps it on failure. That matters because holders are reused, and a recycled view shouldn't show a stale logo. The event branch already sets the default drawable directly when the URI is null or empty, and I'll leave that as it is.

The same pattern shows up elsewhere. OrganizerSponsorAdapter has the same pair. OrganizerProfileFragment has a third .a(...) that takes a RoundedTransformation, which has to become .transform(...), and a bare a(intent) that should be startActivity(intent). I should search the project for other unclear single-letter calls like these. A test, or at least a build and manual check, should confirm the module compiles, logos show the default image while loading, and a bad URL falls back to the default logo.